Two test classes each carry their own copy of the search for the first day from today that is Hoàng Đạo and followed by a Hắc Đạo day. The copies can drift apart, so the search should have a single shared definition that both tests use.

In MonthDayConverterTest, theDayPageGreysTheDayLabelAgainAfterAHoangDaoDay builds a label lambda over CanChiNames.getDateHoangHacDao. It then walks forward from LocalDate.now() with generateSequence to the first day labelled "Hoàng Đạo" whose next day is "Hắc Đạo". The day-detail test in TodayAndDayDetailTest has the same two lines, word for word. If the label strings or the search rule ever change, one copy could be updated and the other missed, and the two screens would then be tested against different days.

I'm moving the search into a top-level function beside offMainThread and useTheApiStandIn, in the shared test helpers file in com.privetro.lichvannien. I prefer that to a base class or a companion, since the helpers already live there as plain functions. That file then needs to import CanChiNames and LocalDate, and TodayAndDayDetailTest imports the new function. The behaviour doesn't change: the search still starts today and can only end on a day whose next day differs in label. The tests keep their current assertions.